The title screen only lets a player start the game. A new player has no way to reach the newbie guide from there. Add a visible, worded "Newbie guide" entry on the title screen that opens the guide, so new players can learn the game before they play.

Today MainLayout builds one layer with a text-less hit area whose id is "game_begin". OnTouchMethod matches touches by view id, and the only id it checks is "game_begin", which switches the gameFrame to BigDuplicateLayout. So the guide screen, probably NewbieGuideView, is never reached from this screen. The simplest fix follows the pattern already in place. I add a second view through initTextView with id "newbie_guide", this time with visible text, placed at design coordinates 620,420 and sized 160x40 so it clears the start button. I then add a matching else-if branch that calls changeUI on the guide view.

I skip any separate button type and keep the same text-view hit area that the existing code already uses. As the comment on the start button warns, the id and the check must change together. The guide branch leaves isFinished alone, unlike the game_begin branch; whether that matters still needs a look. A test should tap inside the new rectangle at 800x480 and check that the UI becomes the guide view. A second test should check that a tap on the start button still opens BigDuplicateLayout.